The game activity creates two MediaPlayer instances for the hit and miss sounds in onCreate but never releases them. Every time the activity is destroyed and recreated, for example on rotation or when it is reopened, the old players stay alive and keep their native audio resources. The sound players should be freed when the activity goes away, so the app stops leaking audio resources over a session.

Right now onCreate builds `hit` and `miss` as locals with MediaPlayer.create using the application context. It hands them to the GuessClickListener instances on the buttons and then drops its own references. Nothing ever calls release on them. MediaPlayer holds native resources until it is released, so each recreation of MainActivity leaks two players. Because the application context is used, they can outlive the activity entirely. The activity cannot release them today because it no longer holds a reference once onCreate returns.

I will turn them into private fields, assign them in onCreate as before, and release both in onDestroy before calling super. I prefer this over releasing inside the listeners. The listeners share the same two instances across all the buttons, so no single listener owns them, while the activity's lifecycle matches how long the players are needed. One edge case: MediaPlayer.create can return null if creation fails, and then release would throw. That probably needs a null check, or at least a look. A test should recreate the activity several times and confirm the sounds still play and no player is left unreleased.